Several services tests repeat the same three lines to check the result screen: fetch the success model, then assert its activity name and its message. The duplication is noisy and easy to let drift. Each test should make this check in one short, uniform statement.

Right now ServicesPositivePayTest calls successModel(screen) to get the ApiResponse handed to the result screen, then asserts getActivityName() equals "ChequeUpload" and getMessage() equals "Uploaded". The cheque, standing-instruction, complaint and joint-account tests repeat the same pattern with their own screen names and messages. That is why each file imports app.imps.model.ApiResponse. I'll add a static assertResult(activity, screen, message) to ServicesTestSupport, beside successModel, so it reuses that lookup. It needs no new matcher or custom assertion class. It calls org.junit.Assert.assertEquals by its full name, probably so the support class needs no extra import.

Each call site becomes one line. Where ApiResponse was used only for this check, its import goes too. I'll confirm nothing else in each file still needs it. The joint-account test does the check twice, once on details and once on otp, so the helper must take whichever activity opened the result screen. The assertions stay the same, so every test should pass as before. If successModel returns null, the helper fails on the getActivityName() call, just as the inline code did.